Leaving the account security screen does not release the listener it sets up for WeChat's refresh broadcast. That listener stays registered after the screen is gone, so every visit leaves one more behind, and each one keeps the destroyed screen in memory. Once the screen is closed, nothing from it should still be listening for that broadcast.

When the screen sets up WeChat, it registers the app id and then calls registerReceiver with an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP action, which registers the app id again. No reference to that receiver is kept, so nothing can ever unregister it. After the activity is destroyed the receiver is still live and still holds the activity through wxApi. Android also tends to log a leaked-receiver warning for this.

I'll keep the receiver in a nullable field, wxReceiver, next to wxApi and register that instance. Then I'll override onDestroy to unregister it before calling super. Registering in onResume and unregistering in onPause would be tidier, but the refresh broadcast should still be handled while the screen is only in the background, so the lifecycle stays create-to-destroy. The field is nullable and the cleanup uses a let, so if the WeChat setup never ran, onDestroy skips the unregister and does not throw. A Robolectric test should build and set up the activity, check that exactly one receiver matches the refresh intent, then pause, stop and destroy it and check that no receivers match.